The codebase keeps its own one-argument callback interface, OneArgFunction with applyOne, alongside Kotlin's standard function types. This forces Kotlin callers such as KidsCategoryActivity to write anonymous objects of the custom type. The select listener on KidsCategoryAdapter, and the other one-argument callbacks, should use Kotlin's standard one-argument function type instead, so the code has one callback convention.

Right now KidsCategoryAdapter stores a OneArgFunction in itemListener, accepts it through setSelectListener, and calls applyOne(bean) from the touch listener on ACTION_UP when a listener is set. The interface duplicates kotlin.jvm.functions.Function1, which other classes already import. I am switching the field and the setter to Function1 and calling invoke(bean). I am keeping the raw type so that Java callers and the untyped Any? argument behave as before. The null check and the always-consuming touch handler stay as they are. I am not touching ThreeArgFunction; it stays for now.

Every caller and implementer has to move at the same time, or the build fails. That means KidsCategoryActivity's anonymous listener becomes Function1<Any?, Any?> with invoke. The same goes for the Lambda subclasses like ErrorLogger, SubscribeToggle and the login/SN token loggers, and for VodDetailsIntentFiller, AudioSelectCallback, RecordFragment and PersonListViewHolder. I should search for any remaining applyOne references before removing the old interface. A test should check that a touch ACTION_UP invokes the listener once with the bound bean, and that nothing is called when no listener is set.